The bookmarks screen still depends on the project's in-house helper packages: a custom activity base class and app-bar type, a home-grown lazy holder and producer, and custom string and null-check utilities. It also attaches its tap handler by writing into an internal RecyclerView field whose name is unclear. These helpers are being dropped across the app in favour of the standard AndroidX and Kotlin runtime types. The bookmarks screen should build on those standard types and public APIs and behave exactly as it does now: same grid, same up arrow, same tap-to-open flow with the same forwarded extras.

Today BookmarkedActivity extends compat.BaseActivity and reads its toolbar through compat.AppBar. Its two lazily read values are lazy.LazyValue instances built from function.Producer: the TemplateViewModel and the "u" string extra. The URL rewrite goes through text.StringUtils.replace, and null checks use runtime.Intrinsics. The grid is built with a one-argument GridLayoutManager(3). The RecyclerTouchListener is attached with recyclerView.q.add(touchListener), a direct write into a list on the view whose field name is unclear.

The sibling pieces are already moving to the standard types. MainActivity and AppProvider switch to kotlin.Lazy, LazyKt.lazy with Function0, and kotlin.jvm.internal.Intrinsics, MainActivity also moves to AppCompatActivity, and RecyclerTouchListener switches to kotlin.jvm.internal.Intrinsics. RecyclerTouchListener now implements RecyclerView.OnItemTouchListener and uses GestureDetectorCompat. Once those helper packages go away, this activity stops compiling unless it moves with them. The field access also has to change. With the public RecyclerView, the right way to register a touch listener is addOnItemTouchListener. The standard GridLayoutManager constructor also needs a Context, so the call becomes GridLayoutManager(this, 3).

I keep the delegate shape as it is: Lazy fields named viewModel$delegate and urlExtra$delegate, filled by LazyKt.lazy with an anonymous Function0 whose invoke does the same work as before. That way the construction-time behaviour stays the same. The ViewModelProvider is only consulted on first getValue, and the intent extra is only read when first needed, which matters because getIntent is not meaningful during construction. I could inline the view model lookup into onCreate, but that would diverge from MainActivity for no gain.

The URL rewrite becomes plain String.replace("ys", "yys"). Java's replace substitutes every literal occurrence left to right, which matches the comment saying every "ys" becomes "yys". I expect the old helper had the same semantics, but I still want to confirm that. A string that already contains "yys" ends up with "yyys", which is presumably what happened before as well. The null guard stays, so a missing "u" extra is still forwarded as null. The "t" extra, the call to new MainActivity().showAdThenStart, and getDelegate().setSupportActionBar all stay as they are.

The static field initialCode is being renamed to defaultValue, and it is still initialised to 0 in the static block. I need to search the project for any reference to BookmarkedActivity.initialCode. MainActivity renames its own field, and AppProvider keeps its own initialCode, so only references to this class matter. I also need to make sure the Kotlin stdlib and the appcompat and recyclerview artifacts are real dependencies now that nothing shims them. The ActionBar returned by getSupportActionBar is the androidx.appcompat one, and the null check before setDisplayHomeAsUpEnabled stays.

A test should pin down several things. The RecyclerView gets a GridLayoutManager with a span count of 3. Tapping a cell calls onItemClick, which proves the listener really is registered through addOnItemTouchListener. The launched intent carries "t" equal to the tapped adapter entry. For "u", a launch with "u" set to a value containing "ys" forwards the rewritten string, and a launch without "u" forwards null. The up button should also still be enabled on the support action bar.